When a product review is submitted with several pictures, the app always shows "评价成功！" and closes the page, even if some picture uploads failed. Only the last upload's result is kept, so earlier failures vanish. Users should be told when any picture fails to upload, while the saved review still closes the page.

In the review-submission callback, once the list comes back non-empty, I take N_PJID from the first row. Then I loop over pathList and call ImgUtil.uploadFile_ApacheClient for each picture. Every call overwrites flag2, so only the last upload decides the result. Worse, both branches of the if(flag2) check show the same "评价成功！" toast and call finish(). A failed upload is therefore never visible to the user.

I'll set flag2 to true before the loop and combine each upload result into it with AND. I put the call before "&& flag2" on purpose. Writing "flag2 && upload(...)" would short-circuit and skip every picture after the first failure. The review itself is already saved at this point, so both branches should still finish(). Only the failure branch's message changes, to say the pictures failed.

One edge case: an empty pathList leaves flag2 true, which is correct. A test should cover a middle upload failing while the last one succeeds. In that case it should assert that the failure toast appears and that later pictures are still attempted.